Devices whose Android release string is dotted, such as "8.1.0", are reported as "Not Supporting", because only a bare integer release is recognised. The app should read the major version from such strings and pick the right branch. Non-numeric releases should keep showing "Not Supporting".

Right now MainActivity turns Build.VERSION.RELEASE into an int by calling Integer.parseInt on the whole string. That only works when the release is a bare number like "13" or "12". Any dotted value such as "8.1.0" throws NumberFormatException and falls into the catch, so an ordinary old device lands in the unsupported path. The fix is to parse only the part before the first dot, by splitting on the escaped dot and taking index 0. That keeps the existing >= ladder from the highest bound down working unchanged: "8.1.0" becomes 8 and takes the lowest branch. Strings with no dot still parse as before.

The catch still has a job. A release whose first part isn't a number, like a codename, should keep throwing and show the toast. The test that set "8.1.0" to check the "Not Supporting" toast and empty e_ornot text now has to use a non-numeric value, for example "Tiramisu", so it keeps pinning down the catch path. It would also help to add a case asserting that "8.1.0" reaches the lowest branch.